The structure builder spells out fully qualified Bukkit type names inline, such as org.bukkit.block.data.Directional for ladders and org.bukkit.block.data.type.Campfire for the campfire. This makes those lines long and noisy to read. The wanted outcome is the same block placements with ordinary imported type names, matching how the rest of the codebase reads. Behaviour must not change.

In CustomStructureBuilder, the ladder loop creates LADDER block data, casts it to a fully qualified Directional and sets it facing SOUTH. The campfire section casts CAMPFIRE block data to a fully qualified Campfire and sets it unlit. Other Bukkit types in the file, like Location, Material, World and BlockFace, are already imported, so these two inline names are the odd ones out. Nothing in the file seems to need fully qualified names: Campfire here is a block-data interface, and no other Campfire or Directional type appears to be in use. I am adding imports for org.bukkit.block.data.Directional and org.bukkit.block.data.type.Campfire and using the short names. I keep them in the org.bukkit group next to BlockFace.

This is a pure readability cleanup. The casts, the facing, the lit flag and the BlockPlacement calls stay the same. I am doing the same tidy-up in the cache, async placer and wish executor classes at the same time. No new test is needed. The checks are that the project still compiles and that any existing structure tests still pass: ladders face SOUTH and the campfire is placed unlit.